In DialogActivity, if the tip is shown again shortly after a hide begins, the delayed hide from the earlier dismissal still fires and sets the tip view to GONE, so the newly shown tip vanishes. Showing a tip should cancel any hide still waiting to run.

Right now the hide path builds a fresh Handler on each call and posts a delayed Runnable that sets tipView to View.GONE, presumably once the out-animation finishes. No reference to that Handler or Runnable is kept, so nothing can cancel it. If the show path runs before the delay expires, it makes tipView VISIBLE and clickable, and then the old Runnable fires and hides it anyway.

I'll keep one Handler as a final field, hideHandler, and post the delayed hide through it. In the show method, after the null checks on tipView and mCurrentView, I'll call removeCallbacksAndMessages(null) to drop any pending hide before making the view visible. Passing null clears everything on that handler, which is fine because it is used only for this. I still need to check whether the same handler should be cleared when the activity is destroyed. A test should hide, show again within the delay, wait past the delay, and confirm the tip is still visible.